The event details screen crashes when it is opened without extras, or with a day that is neither 1 nor 2. Opened this way, it should simply close, since there is no event to show, rather than crash.

Today onCreate guards the "id" read behind an extras null check, but then reads extras.getInt("day") unconditionally. A bare intent therefore throws on that line. Even when extras exist, any day other than 1 or 2 leaves myDataset unset. The code further down then reads its speakers and fails. I read "day" the same guarded way, falling back to 0. After the day branch, I check whether myDataset is still null; if it is, I call finish() and return before any view lookup touches the missing data. That single check covers both the bare intent and an unknown day, so I don't need separate early exits. The stale comments about index -1 and the unguarded read need updating to match.

A test should start the activity with an Intent that has no extras and assert that isFinishing() is true. This pins down that the missing-extras path closes the screen instead of throwing. The existing tests that open events from the day fragments should keep passing.